The helper every permission-denied dialog calls to send the user to the app's system settings page is named `m`. That name says nothing about what it does, so call sites across many activities, view models and views are hard to read and review. Give it a name that says it opens the app-details settings screen, and keep the behaviour the same everywhere.

Today every "go to settings" button in the permission dialogs calls `AppDetailsSettingsLauncher.m(...)` with an activity or context. In this activity that happens in three dialog confirm handlers, each of which first dismisses the message dialog and then records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The single-letter name is the whole problem. I am renaming the method to `openAppDetails` outright instead of adding a delegating alias, because an alias would leave two names alive and the old one would keep spreading.

Both Java and Kotlin call sites have to change together, including the one in `BaseActivity` that passes `getBaseContext()` and a comment in `CommentDialog` that names the method. The argument, the dismiss call and the tracking call stay the same at every site. The launcher's own declaration changes too, and any reflection, keep rules or other callers still need a check. Compiling is the real test. After that, a quick look that a confirm tap still opens the app-details screen is enough.